Several screen tests each carry their own copy of the same two list helpers. One reads the titles of the rows a RecyclerView shows; the other fetches one row's view by adapter position. The copies can drift apart, and every new test would copy them again. Each test should use one shared definition instead.

In AlbumArtistPlayScreensTest, rows first idles the main looper. It then walks the RecyclerView's children, casts each view found by titleId to TextView, and collects the text. row returns findViewHolderForAdapterPosition(position).itemView. PlaylistQueueScreensTest has the same two helpers, and SearchActivityTest inlines the same title loop after measuring and laying out the list. TestMedia already gathers shared test setup, so I'll give it package-private static rows and row and mention them in its class doc.

Here I keep the local rows wrapper, because its idle() call is specific to this test. It should call idle() and then delegate to TestMedia.rows. The local row goes away in favour of a static import of TestMedia.row, so the call sites stay the same. The other test classes drop their copies and any imports that become unused, such as TextView. Since behaviour should not change, the existing assertions on row titles are what pins this down.